The step-by-step launch harness, which drives the app with keys and prints each screen as an outline plus a PNG, only reports what is in the activity's own window. Toasts, dialogs and notifications never appear in its output, so a run that triggers feedback (an error toast, a confirmation dialog, a posted notification) looks as if nothing happened. The simulated device also doesn't declare itself a TV, so code that checks for a TV can take phone paths. I want each step to report those extra surfaces, and the device to present itself as a TV.

Today, after each key, the harness prints a header line with the activity name, the key and a "(finishing)" note if the activity is finishing. It then walks the root view with `outline`, draws the root into a bitmap and saves it under target/screens. An Intent aimed at another app is printed as well. Everything else the app shows stays invisible. A toast is its own window, a dialog has its own decor view, and a notification only reaches the NotificationManager, so none of them is under the activity root that `outline` walks. The harness also never sets the leanback feature on the package manager. Any branch that asks whether it is running on a TV probably sees "no" and renders or behaves differently from the real target.

I'll add a short block right after the outline that asks the Robolectric shadows. `ShadowToast.getLatestToast()` returns the most recent toast, but it stays the latest across later steps. I keep a `lastToast` field and print a toast only when it is a different object from the one already reported, so one toast doesn't echo on every following step. For dialogs I use `ShadowDialog.getLatestDialog()` and print only when `isShowing()` is true. A dismissed dialog should not keep appearing. Its text comes from `Screens.texts` on the dialog window's decor view, the same helper used for the toast's view. For notifications I take the NotificationManager from the activity and list `getAllNotifications()` with the title and text extras. These are current state rather than events, so repeating them each step is correct: the list shows what is still posted.

There are edge cases to watch. A toast created without a custom view may have a null `getView()`, and I need to check how `Screens.texts` handles that. A notification with no title or text extra will print "null", which is acceptable for a diagnostic line. A dialog could be showing before the first step, and it will be reported on the first step where it is still open.

For the TV part, I set `PackageManager.FEATURE_LEANBACK` through `shadowOf` on the application's package manager at the start of `launch()`, right after touch mode is turned off. That way installed fake apps and the first activity all see a TV device. Setting it later could leave early checks answering the phone way. The class comment should also mention that toasts, dialogs and notifications are printed, next to the note about Intents for other apps. The imports for Dialog, Notification, NotificationManager, Context, PackageManager, Toast and the two shadows come with this.

This is a harness rather than an assertion test, so the check is a run. A key sequence that raises a toast should print the toast line exactly once, and an open dialog should print its texts. Any posted notification should show its title and text on each step while it stays posted.